A web action's submit button can only be drawn with the action's own image, taken from its imageId. Some screens need the same action, with the same onclick call and alt text, shown under a different button image. Today they must rebuild the button markup by hand.

Right now WebAction.getSubmit(boolean coolButton) hands UtilBean.getSubmitButtonJS the result of ctx.getImage(imageId), an onclick attribute wrapping getJsSubmit(), the coolButton flag and alt. The image is fixed by the action, so a caller that wants another image has to call getSubmitButtonJS itself and copy the JS submit wiring. That copied wiring drifts apart from the action as time goes on.

I'll add an overload that takes a MessageBundle.Image ahead of the coolButton flag. It passes that image where ctx.getImage(imageId) would go and leaves the rest alone. This means importing MessageBundle. The existing method stays as it is, so current callers are untouched. I won't pass a raw image id instead, because callers may already hold a resolved image. A null image is not guarded against; it goes straight to getSubmitButtonJS, and that path probably needs a look. A test should check that both overloads produce the same onclick and alt and differ only in the image.